Creating a child profile from a profile panel should leave the parent alone. Today the parent profile itself is modified and ends up named as its own parent. The child should be a separate copy under the typed name, keeping the parent's patient and device data, while the parent stays exactly as it was, both locally and on the server.

Right now, after recording the new name, the child code takes `profileData.getProfile()` and calls `setProtected(false, ...)`, `setParentProfile(profileData.getName())` and `setLast_update` on it. That is the same object the panel shows. So the parent becomes unprotected, gets a new update time and names itself as its parent. Whatever saves or uploads the "child" probably carries the parent's identity too, which could leave a second server record under the parent's name.

I'll build a fresh `Profile` instead. It gets id 0, `newProfileName`, the parent's patient name, surname, patronymic and year, and the parent's device information from `profileToDevInf()`, so values such as weight carry over. The existing setters then act only on the copy. I need to check how a zero id is handled when the profile is saved. The test should create the child through the dialog and check four things on the server: the child keeps weight 60, the child names the parent as its parent, the parent name still matches exactly one profile, and the parent has no parent profile, either on the server or in the panel.